The voice recorder in the post editor borrows the chat input's recorder, so clips come out as low-quality AMR with a level meter of only five steps. Post voice clips should be recorded as AAC in .m4a files, with a seven-step input level, and stopping without a running recording should report zero seconds instead of a special error value.

Today AudioRecordView drives the chat module's VoiceRecorder. That class writes AMR_NB at 8000 Hz to a "voice_" .amr file and posts levels 0 to 4 to the handler. Its stop path returns 401 when nothing was recorded. Post clips need better quality, so I'm moving the view onto AudioRecorderHelper, a recorder in the post package. It records AAC at 44100 Hz and 64000 bps into a "moment_voice_" .m4a file and posts levels 0 to 6 every 100 ms. I'm not changing the shared chat recorder, because chat still depends on its AMR output. The view's calls become startRecord, cancelRecord, stopRecord and getFilePath. The field's declared type and its construction have to change too. The handler that reads the level messages probably needs seven icons instead of five, which still needs a look.

Edge cases. When startRecord can't start the microphone it throws; the existing catch already releases the wake lock, cancels the recording and shows the failure toast. stopRecord now returns 0 when no recording is running, so any caller of the stop method that checks for 401 must be updated. The teardown path calls stopRecord, which keeps the file rather than deleting it. Tests should check four things: a start followed by a stop leaves an .m4a file and returns whole seconds; cancel deletes the file; stop without a start returns 0; and every posted level stays within 0 to 6.